When the friend list is reloaded from page one, for example after a filter change or a pull-to-refresh, a reply to an earlier request can arrive late and get merged into the fresh list. Stale replies from before the latest reload should be ignored.

Right now fetchFriend launches a coroutine in viewModelScope for every call, waits for the repository answer, and then on success builds newList and merges it into the list state. Nothing ties an answer to the request generation it belongs to. If a page-1 reload starts while an older request is still in flight, the older one can finish afterwards and put its items into the reloaded list. Requests for any page can be affected, and the filter or type may no longer match.

I want a plain counter, reloads, that goes up whenever pageIndex is 1. Each launch records its value at start, and once the repository call returns it compares that value with the current one, leaving the coroutine early if they differ. Cancelling the previous Job is the other option, but it means keeping a Job handle per call, and the counter is simpler. Because the check comes before the isSuccess branch, a stale failure is also dropped and cannot change noMore or pageNo. Further pages of the current reload keep the same counter, so they still merge as usual. A test should start a page-1 request and an older request, let the older one finish last, and check that its items are not in the list.